The object that opens a security's detail page is named `StockNavigator2`. That name says nothing about what it does, and the trailing "2" hints at a duplicate. Callers across the quote, market, analysis and router modules should refer to it by a descriptive name that makes clear it opens stock detail pages. Opening a stock should behave exactly as it does today.

In this adapter, both stock-change click handlers log the "mob_markethomepage_livemarketbrief_stockbutton" click and then call `StockNavigator2.openStockByCode`. They pass the first stock's code, marketId and resolved name, each falling back to an empty string. The object's only visible job is opening the detail page. This is shown by `openStockByCode` overloads taking an optional params map, and by a `StockNavigationParamsBuilder` with `asPro` and `withShowTabId`. So I'm renaming it `StockDetailNavigator` rather than adding an alias or a wrapper, which would leave two names for one thing. Here that means changing the import and the two call sites. Arguments, fallbacks and the order of logging before navigation stay as they are.

The rename only compiles if every reference moves with it. That includes the nested builder used in `EquityFactorsFragment` and the delayed call in `LiveActivityRouter`, plus the routers, adapters and rank fragments elsewhere. The declaration itself also has to be renamed. Anything that reaches it by string or reflection probably still needs a look. There is no behaviour to test. A clean build, plus a tap on the market brief stock button that still opens the right stock, is enough.